The game web activity has several local names that say nothing about what they hold, which makes the code hard to read and review. The query payload is held in `s`, the game's unpacked-resource folder in `file1`, the JavaScript bridge class is called `JSInterface1`, and the thread-pool helper's parameter is `ml`. Rename them so each one says what it holds. This is part of a wider naming cleanup across the module. Behaviour must not change: the same payload is parsed, requests are resolved against the same folder, and the bridge stays exposed to pages as "box".

Today the activity takes the intent's data query, drops its first five characters, and stores the rest in `s`. It then parses that string with `JSON.parseObject` and reads `gameId`, `gameUrl` and `apkId` from it. In `shouldInterceptRequest` it builds `file1` from `ApkUtils.getOutFilePath(gameId, apkId)`. That is the directory where the game's files are unpacked. For plain file requests it appends the path from `ApkUtils.getPath(url)` and the file name to that directory, and checks the result with `isInsideDirectory` before serving anything locally. The bridge object registered under "box" is an instance of the private class `JSInterface1`, and `execute` forwards a Runnable called `ml` to the thread pool.

None of these names helps a reader. `file1` is the worst of them, because a separate `file` sits right beside it and means something different. My plan is to rename `s` to `json`, `file1` to `gameDir`, `JSInterface1` to `JSInterface`, and `ml` to `task`. All of them are local variables, a parameter, or a private nested class. I am renaming only and leaving the code paths alone. Tidying the substring-based query parsing or the empty catch in `execute` would mix behaviour changes into a naming pass. That would make this harder to review, so any such work belongs in a separate change.

The things that must not move are the names other code depends on. The JavaScript bridge name "box" and the `@JavascriptInterface` method names such as `boxback` are called from the game pages, so they keep their names. Only the Java class name changes, and that class is private, so nothing outside this file refers to it. Before renaming `JSInterface1` I will check that the activity has no other nested class or import already called `JSInterface`. I will also check that `json` and `task` do not shadow fields in their scopes. The same cleanup is going through other files in the module, such as fixing `formMy` to `fromMy` and the single-letter names in `BitmapTools`, but it does not need to touch this file.

Since behaviour stays the same, the checks are regression checks. The project must compile. The game must still launch from a deep link whose query carries the JSON payload. Requests for local files that exist inside the game directory must still be served from disk. A path that resolves outside that directory must still fall through to the default handler. A page calling `box.boxback` must still close the activity.